The home-screen money widget no longer compiles against the reorganised model and utility packages. It still imports the view classes and the utility helper from their old packages. It also uses a currency lookup and a budget accessor that no longer exist. The widget needs to build again and keep showing the carried balance and currency-formatted amounts as before.

The widget imports Currency2, DailyRecordGroup and DaySummary from model.common and AppUtils from util. Those packages are gone: the view classes now live under model.view, and the helper lives in app.util, next to the AppConstants that is already imported from there. Two calls are also broken. The currency is resolved with Currency2.getCurrency(context, code), and the carried balance is read with budget.getAmount(). The matching fragments and modules have already switched to getBudget() on Budget, so the widget should follow the same naming rather than add an alias back onto the model. I assume the currency factory is now fromCode with the same context and code arguments, but I still need to check its signature.

The logic itself stays as it is. The currency code still comes from "prefkey_currency" with the locale default as fallback. carriedBalance is only overwritten when dbHelper.getBudget(index) returns non-null, so a missing budget keeps its prior value. The main check is that the project compiles. A widget update should then show the same carried balance and currency formatting as before.